The action constants and scene fields in AppController carry names that do not match what they do. For example, the menu's first entry goes through "actionHelp" but starts a new game. The same names appear in the menu dispatch, so the code misleads anyone reading or extending it. I want the names to describe the real behaviour, with no change to what any menu entry, key or screen transition does.

MenuScreen's dispatch in its pending-action handling sends entry 0 to actionHelp, 1 to actionOptions, 2 to actionAbout, 3 to actionScores, 4 to actionCredits and 5 to actionPause. In main mode, entries above 0 are shifted up by one so both modes share one switch. The byte values behind these names are 3, 4, 6, 5, 8 and 10. Going by the comment that coming back lands on the second entry, entry 0 is really New game and the others follow the real menu. The cause is naming only, so I keep every byte value and rename the constants to fit: actionNewGame 3, actionContinue 4, actionOptions 6, actionHelp 5, actionAbout 8, actionExitTitle 10. The old value 1 becomes actionTitle, 2 becomes actionMenu and 12 becomes actionMainMenu. I also rename destroyScreens and reloadScreens to saveGame and restoreGame, and rename the scene fields to match.

Renumbering the values instead would be riskier. Other places probably call navigate with bare numbers, such as navigate(2) in GameLevel and navigate(7) or navigate(2) in OptionsScreen. I replace those with named constants. Every caller of the old names has to move too, including ListScreen, SplashScreen and the test that calls actionResume, and the rest of the project still needs a search. The shift comment in MenuScreen also needs new labels. A test should pin down that each menu entry in both modes still opens the same scene as before.